Routing calls in the app go through RouterManager classes that sit under many different, inconsistent package paths, such as common.router, vendor.router, lib.router and app.router. Every screen should use the standard ARouter launcher directly, so that injection and navigation resolve the same way in every module.

Right now AccidentReportActivity's autowired injector imports RouterManager from common.router.core.facade.launcher. It uses that class only to fetch SerializationService through getService. Other injectors and fragments pull a RouterManager or RouterPostcard from their own differently named packages. Yet the same injectors already import SerializationService and ISyringe from com.alibaba.android.arouter. So the routing entry point is the one piece that doesn't match. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().getService(SerializationService.class). I won't try to unify the many RouterManager packages under one wrapper, because that would keep an extra layer that nothing needs.

Nothing else in inject changes. "id" is still read with getStringExtra, and a missing extra still leaves recordId null, which the activity treats as a new report. I still need to check AccidentReportActivity itself for a RouterManager.inject call that must become ARouter.getInstance().inject(this), as the other activities do. A test should confirm that recordId is set from "id" and stays null when the extra is absent.